Two flow types in the camera code still carry opaque names, `eh.e` and `dh.q0_2`. One is the channel-backed flow whose context and requested capacity the coroutines read. The other is the mutable state flow that holds camera status and store updates. Readers of the camera coroutines, the status monitor and the active-camera session code have to guess what these values are. We want both types to read by their role everywhere they are used, across all affected files, so the camera flow plumbing is understandable. Behaviour must stay exactly the same.

In `CameraCoroutine`, several places cast to or declare the two types. Case 8 of the factory builds a coroutine from a `dh.h_2` collector and an `eh.e`. Label 0 of one resume path casts `(tertiary as hd.x_2).i0` to `dh.CallbackFlowBuilder` and stores it as an `eh.e` collector. Another branch takes `primary as eh.e` and reads its `X` as the context and its `Y` as the requested capacity, mapping -3 to -2. The comments and field use show this is a channel-based flow, so I am renaming `eh.e` to `eh.ChannelFlow`. Near the end, `store.m0.X` is cast to `dh.q0_2` and passed on as the updates source for `r7.l_2`. The status monitor's `cameraStatus` field and the active-camera `info.state` use the same type, so I am naming it `dh.MutableStateFlow`, which sits alongside the existing `dh.ReadonlyStateFlow` and `dh.ReadonlySharedFlow`.

I am renaming the types themselves, not adding aliases or wrappers at the use sites. An alias would leave two names for one class, and every cast would still point at the opaque one. Because this is a rename, every reference in the project has to move together. That includes the Java callers in `ActiveCamera`, `CameraStatusMonitor` and `BranchHandler`, and the `captured as eh.e` cast in `CameraCoroutine2`. Any reference I miss becomes a compile error, not a silent behaviour change, which makes the compiler a reliable check. I still need to look for reflective or string-based lookups of the old names, since those would not be caught. Member names such as `X` and `Y` stay as they are for now.

No logic changes, so the main check is that the project compiles and the existing tests pass. The tests worth running are the ones covering camera status propagation through `cameraStatus`, and the channel flow capacity path where -3 becomes -2, to confirm the casts still resolve at runtime.